The height-for-width helper that the study list items use lives in a class named as if it were about animation, and call sites import it from two different packages (com.sollevia.util and com.sollevia.utils). The base view classes also sit in a generic "base" package. I want every item to use one consistently named view-sizing helper from a single package, with the base classes grouped by role. This keeps the code findable and stops the duplicate helper homes from drifting apart. Rendered image sizes must not change.

This list item sizes three news thumbnails to the same width, newsImgWidth. It gets each height from ViewAnimationUtils.adjustHeight4specificWidth with a ratio of 1.2857143f. It extends BaseAttachView from com.sollevia.view.base. The class name ViewAnimationUtils says nothing about what the method does, which is compute a layout height from a width and a ratio. Sibling items import it from com.sollevia.util, while others such as StudyNewsListItem3, StudyQARecommendItem and the focus module views import it from com.sollevia.utils. That split is the real problem: two homes for one helper invite divergence.

The project is moving these helpers into com.sollevia.util.ViewUtils. BaseAttachView moves to com.sollevia.view.listitem, and BaseDataView moves to com.sollevia.view.modules. So this file only needs its imports and the three call sites pointed at the new names. The ratio argument stays as it is, and I am not merging the three identical calls into one, so the change stays a pure rename. Nearby items pass 1.2857142857142858f instead of 1.2857143f. I leave both values alone, because both literals round to the same float, and making them agree is not part of this move.

Every other caller has to switch at the same time, including the adjustHeight(context, …) user in StudyBannerItemView. Whether the old ViewAnimationUtils classes can be deleted still needs a check for remaining references. A test, or a check on a known screen width, should confirm that adjustHeight4specificWidth in the new class returns the same heights as before for these ratios, so that no thumbnail or banner changes size.